The nearby members grid keeps its own copy of every member list (ids, names, photos, ages, sign-up types, online state, genders) and its own item count, and fills its cards through a static helper on the plain member list adapter. The member card therefore lives in two adapters that can drift apart. The nearby grid should simply be the member list with a distance added: same card, same photo rule, same tap behaviour, plus the distance label that opens the gold pop-up.

Right now `UserAdapter.onBindViewHolder` does not bind anything itself. It forwards to a static `bindMember` that takes the holder, a context and seven separate values. `NearbyAdapter` extends `RecyclerView.Adapter<NearbyViewHolder>`, stores the same lists again plus `distances` and a `Yakindakiler activity`, calls `UserAdapter.bindMember` with `activity` as the context, then sets `km`. It also repeats `getItemCount`. The static helper exists only because the two adapters are unrelated types.

I'll make `NearbyAdapter` extend `UserAdapter` and pass its lists and activity to the super constructor, so it keeps only `distances`. Once it is a subclass, the static helper is no longer needed, and I can move the card code back into `UserAdapter.onBindViewHolder`, reading straight from the lists by position. The subclass overrides `onCreateViewHolder` to inflate `yakin_listesi` and return a `NearbyViewHolder`, declared as `UserViewHolder` to fit the parent's type parameter. Its `onBindViewHolder` calls super and then casts the holder to reach `km`. The cast holds because this adapter only ever creates `NearbyViewHolder`. The pop-up call casts `context` back to `Yakindakiler`, which holds because the constructor only accepts that type. I still need to check that `UserAdapter`'s constructor takes a context this activity fits and that `context` and the lists are visible to a subclass.

Tests should pin down that the nearby grid still shows name, age, online and gender icons and the photo URL rule. The distance should read with a " km" suffix and open the gold pop-up when tapped, while a tap on the card still opens the member.